The file-writing path in CryptoProviderFactory still reaches into the Kotlin standard library for string replacement and uses the old null-check helper location. It should rely on the project's own helpers, while still stripping NUL characters from the initial text before writing it, exactly as it does today.

Right now the method that writes the initial text checks its three parameters through util.NullChecks. It then cleans the text with StringsKt.replace(initext, "\u0000", "", false), which removes every NUL character, and opens the output stream on appStorageLocation with append set to false. Other classes are already moving off kotlin.text.StringsKt to project-side string helpers, so this file should follow. That also keeps the Kotlin runtime out of this crypto-related path.

I want a plain replace helper from the project's text utilities, and the null checks from the app-level checks package. The dropped ignoreCase=false argument doesn't matter here, because a NUL character has no case. The new helper only has to do an exact, case-sensitive replacement of every occurrence, not just the first. Edge cases a test should pin down are: text with no NULs stays unchanged, text made only of NULs becomes empty, and NULs at the start, middle and end are all removed. The bytes written to the file should match the cleaned string. Other places still importing util.NullChecks need a look separately.